Several Robolectric test classes carry their own copies of the same helpers: clicking a preference row in the settings list by key, pressing keypad keys, and building a gesture path from corner points. The copies have already drifted. Some pass a null view and id 0 to performItemClick, one builds a real row view, one matches the preference by identity, and not all of them idle the looper afterwards. Each test should click preferences the same way, so a change to how settings are driven in tests only has to be made once.

In this test class, LockScreenTest has a private click(SettingsActivity, String). It finds android.R.id.list and walks the adapter, and for the row whose Preference key matches, it calls performItemClick with a view built by adapter.getView and the adapter's item id. Then it calls Host.idle(0). GestureTest has a near copy named clickPreference that passes a null view and id 0 and does not idle. EditorTest inlines the same loop for "tds", and PasswordTest inlines it for "password", matching by identity and passing position as the id. Host already holds other shared helpers such as idle, screen and lockWindow, so it is the natural home for this one.

I am putting one clickPreference(Activity, String) into Host. It walks the list the same way, calls performItemClick(null, i, i), and then idle(0). Taking Activity instead of SettingsActivity lets both the SettingsActivity and SettingsActivityFree callers use it. Building the row view is probably not needed, since the other tests already click with a null view. Still, the switch to a null view is the one real behaviour change for LockScreenTest, and I will keep an eye on it. The idle at the end keeps what LockScreenTest relied on: the stopped service, toast and foreground notification have to be visible right after the click. It should not hurt the callers that never idled. GestureTest's path and press helpers move to Host in the same pass. The keypad press becomes the findViewsWithText version from PasswordTest, including its "Del" special case.

In this class that means removing the private click helper and pointing its four call sites at Host.clickPreference. These are the "lock" and "enable_locker" clicks, and the "notification" clicks both before and inside the confirm loop. The Preference, ListAdapter and ListView imports then have nothing left to serve and go too. settings() and pager() stay as they are.

No new test is needed. The current assertions pin the behaviour down. "lock" must still produce a lock window with the expected layout params. "enable_locker" must still stop LockerService and show a toast containing "off". The "notification" click must still leave the service in the foreground with the expected small icon, and the declined and confirmed dialog paths must still behave as before.